The test helper that finds the WebView inside a pager page exists twice: HomeTest has one for HomeActivity, and WebviewPageTest has a private copy for WebviewPage. Other test classes reach into HomeTest to use it. One shared helper should serve any activity, so the two copies cannot drift apart.

Today HomeTest.page(home, position) waits until the fragment tagged "f" + position exists. It then casts that fragment to AgentWebFragment and returns mAgentWeb's WebView. WebviewPageTest has its own private page(WebviewPage) that does the same thing with the tag hardcoded to "f0". BridgeTest and ScanTest call HomeTest.page, which ties them to HomeTest even though they only need the lookup. The two helpers differ only in the activity type they accept and in whether the position is a parameter. Both lookups only go through getSupportFragmentManager, so a single version that takes a FragmentActivity covers both cases.

I'll move the helper into AppTest as a protected static method that takes the activity and a position, since every test class already extends AppTest. Then I'll delete it from HomeTest along with its AgentWebFragment import, which nothing else in HomeTest uses. The callers in BridgeTest, ScanTest and WebviewPageTest switch to the inherited page. The WebviewPage calls pass position 0 to keep the old "f0" behaviour. No test behaviour should change; the existing tests still passing is the check.